Paging in the "my music" list on the growth record's background-music screen is broken. A child with more songs than fit on one page should see the first page, get the rest from the list footer, and have any search start again from page 1, whichever page was loaded last. At present the list and search results come out wrong once more than one page exists. Separately, the class picked on the home screen carries over to the next user after a log-out, because the process keeps it. Each user should start from their own first class.

The existing test for my music only works with the two songs the fixture gives student 1, and the music() helper waits for exactly two rows. That is why paging has never been tested. My guess is that the search path reuses whatever page counter the footer last advanced, so typing after a "load more" asks the server for page 2 of the filtered list and gets an empty or short answer. It may also append those results to the rows already there instead of replacing them. The fix should reset the page to 1 whenever the search text changes and replace the adapter contents, while the footer keeps appending the next page.

To pin this down, the test adds ten more songs (练习曲6 to 练习曲15, by 钢琴) to growth().music and links each to student 1 through growth().myMusic. That makes twelve songs. The first load must show exactly 10 rows, with 小星星 still first and its size 0.6MB. A click on xlistview_footer_content must bring the list to 12. Typing "星" must then give a single row, 小星星, which only works if the search goes back to page 1 and drops the loaded rows. Switching to "老虎" must leave 两只老虎 alone on the list. The rest of the test, tapping the row and using it for the volume, stays as it is. The music() helper now only waits for a non-empty list, since the row count depends on the test.

The other problem is the home screen's chosen class. It apparently lives in a static index on the home fragment, so it outlives a log-out and the next login. Tests had to reset it by reflection, and this file's login helper has a comment saying the choice is kept for the process. Once the choice is cleared on log-out, that comment is wrong. Here the helper still explicitly picks 小一班, so only the comment needs to change.

Edge cases to keep in mind are a search typed while a page load is still running, and clearing the search, which should also reload from page 1. Other screens with a footer for loading more, such as the medicine list, probably need the same check that each tap asks for the next page until the server has no more.